When the version download fails, listeners get mixed results. A network or request error fires the failure callback from the background thread. A reply that is not JSON, or that lacks the base URL or version, produces no callback at all, so the caller waits forever. Every outcome should end in exactly one callback on the UI thread. A failure should carry the text of the error that was actually caught, and a readable default when there is none. The sibling download tasks are being brought into line the same way.

Today doInBackground catches ClientProtocolException, IOException, NullPointerException and URISyntaxException, plus the null-response case. Each one calls mListener.onDownloadInfoListenerFailed right there on the worker thread. In onPostExecute, a null jsonObject skips the listener entirely. A JSONException from ParseJsonUtils.getBaseUrl or parseVersion is only printed. The result is that some failures reach the listener off the UI thread, and others never reach it.

I don't want doInBackground to call the listener anymore. It will keep the message it would have sent, either the fixed "Response status error, in httpClient get" text or e.toString(), in an error field, mError. The other download tasks use the same field name, so it probably belongs on GenericDownload; I need to check that it is declared there and starts out null. onPostExecute then decides the outcome:
- If there is a listener and an object, it reports success.
- If there is a listener and no object, it reports failure with mError, or "Error, the settings are not JSON" when nothing was caught. That covers a body that was fetched but did not parse.
- A JSONException now reports e.toString() through the same failure callback.

I keep the existing onDownloadInfoListenerFailed name, so listeners don't change. The class comment should be checked against the new flow.

Tests should cover four cases, and in each the listener sees exactly one callback, delivered on the main thread:
- A thrown IOException gives one failure callback on the main thread with the exception text.
- A non-JSON body gives the default message.
- JSON missing a required field gives the JSONException text.
- A valid reply gives only the finished callback.